When a user publishes a rental account listing and submits it, the configuration choices they picked are dropped. Both the upType "1" path and the upType "2" path send an empty configuration list to the server. The listing should be submitted with the configuration the user actually entered, so the published listing matches what they filled in.

In the submit handler, hirePublicBeanInfo is unwrapped as info and passed field by field to mViewModel.postHireSubmit. For both upType "1" and the isSq branch of upType "2", the first argument is a freshly built arrayListOf<ConFsBean>(). Any configuration the user chose never reaches the server. The info object probably already carries that data in info.confs. The fix is to pass info.confs in place of the empty list in both calls. That is simpler than rebuilding the list from view state at submit time. It also fits how most of the other arguments here come from info.

The other fields are force-unwrapped with !!, and I follow the same pattern for confs. That means a null confs would now crash where it used to go through silently. I still need to check that whatever fills hirePublicBeanInfo always sets confs, even to an empty list. I also need to look at the non-isSq path under upType "2" for the same problem. A test should submit with chosen configurations and assert that postHireSubmit receives exactly those items on both paths.